The parameter types for the language cards name the flow argument `currentFlow`, while the interactor that builds them calls the same value `flowName`. That mismatch makes call sites confusing and harder to search. Both card param types should take the flow under one consistent name.

`LanguageContainerInteractor` builds two card dependencies. `GarvaBexParams` gets the selected locale and `AppFlow.APP_LANGUAGE_CHANGE_FLOW`. `LanguageCardParams` gets the interactor's `flowName` and `LaunchSource.Profile`. Both are passed with a named argument `currentFlow`, but the interactor's own property is called `flowName`. So the same concept goes by two names. That is confusing, because "current" suggests a live value, while the comment here says the card gets the locale as read at activation.

I am renaming the parameter on both param classes to `flowName` rather than renaming the interactor property to `currentFlow`. `flowName` already describes a fixed identifier, which matches how it is used. Those param classes live elsewhere, so their declarations and every other construction or read of `currentFlow` across the project still need to be updated. Because these are named arguments, the compiler will flag anything I miss. Behaviour should not change at all. Tests should still check that each dependency carries the expected flow value, the locale, and the launch source.